The agents screen misbehaves in several ways. When more than one instance exists, or when the screen is recreated, it can show the wrong title, because every instance shares one. Tapping "like" while offline, or having the server refuse the like, leaves the heart showing a state that was never saved. The like broadcast receiver is never released when the view goes away. The loading dialog is given a value that is not a valid progress style. A send-message reply without a Payload shows no message at all. Each screen should keep its own title, like state should match the server, and replies should always surface their message.

Right now newInstance writes the title into the static frgtitle, and the action bar setup reads it back from there. Every instance shares one value, and the last call wins. After the system recreates the fragment from saved state, it shows whatever title was set last, not its own. Keeping the title in the fragment's arguments fixes this, because the framework restores arguments on recreation. I keep frgtitle as a fallback, read only when there are no arguments, so code that builds the fragment another way still gets a title instead of a crash. A null title also falls back, since getString with a default returns the default for a null value. Nothing in newInstance assigns the static any more, so it probably stays empty unless something else sets it. That should be checked.

In the like handler, the bean's islike flag is flipped before the request goes out. When there is no connection, the code only toasts, so the flag stays flipped and the UI claims a like that never reached the server. The same happens when AgentLike gets a non-success reply: the success path toasts and notifies the adapter, and there is no other path. The fix is to flip the flag back in both places. I could move the flip to after a successful reply, but the request sends the new state as String.valueOf(bean.islike()), so flipping first and reverting on failure keeps the request body as it is. In the server-refusal branch I call adapter.notifyDataSetChanged so the heart redraws. On the offline path I need to check whether the list was already refreshed after the first flip. If it was, the revert also needs a refresh.

The ProgressDialog is given android.R.attr.progressBarStyleSmall. That is an attribute id, not one of ProgressDialog's style constants. STYLE_SPINNER is the value the code means.

The likeReceiver is registered with LocalBroadcastManager and never unregistered. Each time the view is recreated, another receiver is added, and the old ones keep pointing at a dead view. I unregister it in onDestroyView. That only pairs correctly if registration happens in onCreateView or setUpView, and I still need to confirm where it is. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so an early teardown does no harm.

In the send-message response handler, Payload is read with getJSONObject before Code is checked. A reply without Payload throws into the catch, and the user sees nothing, even for a 200 carrying a Message. Switching to optJSONObject returns null instead. That makes jsnObj nullable, so every later use of it needs a null check, and I still need to look at how it is used.

Tests should check that two instances built with different titles each show their own title, including after recreation. They should check that an offline like tap and a refused like both leave islike unchanged, and that a successful like keeps the new state. A send-message reply with Code 200, a Message and no Payload should show its message. Opening and closing the view several times should leave one receiver registered, or none.